The photo result handling in DadosObrigatoriosController switches on the bare numbers 58220 and 62021 for gallery and camera requests. That makes the code hard to read, and it can silently drift from the codes that actually start those requests. The request codes should be referenced by name, the same way across the controllers that handle photo results. Behaviour must not change.

Today onActivityResult forwards the result to the current page's fragment and then switches on the raw codes. Case 58220, the gallery pick, resolves a path from the returned URI when the result is OK. It has no break, so it falls into case 62021, the camera case. That case calls verificaFoto with fotoControler.pathPhoto if the result is OK and the path is non-null and non-empty. It passes requestCode == 62021 as the second argument. MeuPerfilController hard-codes the same two numbers.

I'll switch to FotoControler.FOTO_GALERIA and FotoControler.TIRAR_FOTO. Those constants need to be compile-time constants, or they can't be used as case labels. Their values have to match whatever FotoControler uses to launch the intents, and I still need to check that. I'm keeping the fall-through exactly as it is, and the comment describing it will name the constants. The requestCode comparison passed to verificaFoto gets the same treatment. A test should confirm that a gallery result still reaches the camera-path check, with the flag set to false, and that a camera result passes true.